The shared base class for the skin list screens mixes naming styles in its protected fields: a Hungarian-prefixed swipe layout, an abbreviated retry button, an executor named after its type, and a search field called "query" that is easily confused with method parameters like newQuery. Subclasses read these fields directly, so the inconsistency spreads into every list screen. I want the fields renamed to plain, consistent names that say what they hold. Behaviour must stay exactly the same, including the saved search surviving rotation and the retry, refresh, debounce and shutdown handling.

Today the abstract list fragment keeps its state in protected fields named query, btnRetry, mSwipeRefresh and executorService. The names mix three conventions. The m prefix on the swipe layout matches none of its neighbours such as progressBar, emptyView, filterHandler and loadPageHandler. btnRetry abbreviates the widget type up front. The search field is the worst case. In filter(String newQuery) the comparison reads query.equals(newQuery), which makes it look as though two parameters are being compared when one of them is the stored search. Nothing is broken, but these fields form the API that the concrete list fragments build on, so this is the place to make them readable.

The names I'm settling on are searchString for the stored search, retryButton, swipeRefresh and executor. searchString says it is the user's typed text, and it lines up with the bundle key "searchStr" that onCreateView already restores from. I'm leaving that key alone on purpose. Renaming it would drop a search saved by a process still holding the old state, and the key is also written wherever the state is saved, probably in a subclass or a later method. The layout ids R.id.btnRetry and R.id.swipeToRefresh stay as well, because renaming them would pull layouts into what should be a Java-only cleanup.

Within this class every use has to move together. That covers onDestroy calling executor.shutdown(), the view lookups and listeners in onCreateView, the restore from savedInstanceState, the null check and equality check plus assignment in filter, the early return and reset in clearSearch, and the showGoldTitle extra, which is true only when searchString is null. The logic around them stays as it is. An identical non-null query still returns early. A null newQuery while the stored search is null still schedules a reload. The 1100 ms debounce still cancels pending callbacks. clearSearch still posts the reload immediately. The executor is still a two-thread pool with the same thread factory name.

The risk is outside this class. The fields are protected, so the concrete list fragments, and possibly adapters or pagination code, probably reference query, mSwipeRefresh, btnRetry or executorService directly to build URLs, stop the refresh spinner, show the retry button or submit background loads. Each of those needs a look and a rename in the same change, or the build breaks. A compile error is the good outcome here. The subtle case is a subclass that declares its own field named query or executor. After the rename it would stop colliding and would silently shadow nothing, or keep its own separate state. I'll search for each old name across the project rather than trust the compiler alone.

I considered only adding getters or leaving query as it is and renaming the widgets. Half a rename leaves the confusing pair in filter in place. Accessors would be a larger API change for no behavioural gain, so a straight field rename is the smallest consistent step.

For verification, the Robolectric launch test that opens the main activity and checks the home list against page 1 from the stub server covers the basic load path through the executor. Beyond that, a test should pin the search behaviour. Filtering twice with the same text triggers only one reload. Clearing the search reloads the full list. A saved "searchStr" in the bundle makes the first page load use that search. The skin view intent carries showGoldTitle false during a search and true otherwise.